The method on the inner interstitial ad unit is called setNotifyOnReady, but besides storing the flag it also shows an ad when one is ready, taking the session lock first. Callers and readers expect a plain setter. The method should be named for what it really does.

Right now InterstitialAd2.setNotifyOnReady(bNotify) sets notifyOnReady and then, if isAdAvailable() is true, takes the session lock and shows the ad. Its own doc comment says so, and setCallbackEnabled in AdManager3 has to explain that "setNotifyOnReady also shows the ad". The name hides the main side effect. I could split it into a real setter plus a separate show call, but setCallbackEnabled is the only caller I'm touching, and it relies on both steps happening together in order. Splitting them would risk a change in behaviour. So I'll rename it to showAd(boolean), keep the body the same, and treat the flag as a secondary effect.

Then I'll update setCallbackEnabled to call showAd(bEnable) and change its comment to say that showAd stores bEnable as notifyOnReady. The comment on run() in InterstitialShowTask2 also names the old method, so it needs the new name. I still need to check the project for other callers. A test should confirm that calling showAd with an ad ready still posts the show task, and that with no ad ready it reports failure only when the flag is true.